In the update flow, the `PublicKeyStore` is passed around under the name `verifier`, and the session in `UpdateChecker` is stored as `settings`. Both names mislead readers about what the objects are. The names should match the types so the update-check code is easier to follow and maintain. Behaviour must not change.

In `UpdateSession` I build a `PublicKeyStore` from `GlobalSettings.rootPath` and call the local `verifier`. I then hand it to `UpdateChecker.checkForUpdates`. That object is a store of keys. Callers fetch keys from it with `getKey(PublicKeyStore.REPLY_KEY)` and do no verifying themselves, so the name suggests a role it does not have. `UpdateChecker` also keeps its `AbstractSession` in a field called `settings`, which reads like a configuration object rather than a session.

This is a rename only. In this file I rename the local to `keyStore` and update its one use at the `checkForUpdates` call. In `UpdateChecker`, I rename the parameters of `checkForUpdates` and `installUpdates`, along with the field, the constructor parameter, and every use of them, including the construction of `UpdateRequest` and `InstallTask`. I also fix the javadoc `@param` lines so they match. No logic, log ids or status codes change. The existing update-flow tests only need to keep passing, and a clean compile will confirm no references were missed.